In the hot-posts circle fragment, handing the long-press tool popup to the list adapter goes through a method named like it adds a list entry. Readers take it for a data change. The call should say plainly that it sets the adapter's long-click behaviour, and the fragment's loading should be reachable from its same-package helpers.

When the circle id is set, the fragment builds a new ToolPopupHandler as toolOptions2. If hotAdapter already exists, it passes the handler through hotAdapter.addItem. The handler is not a feed item; it is the long-press behaviour. The same name is used for real items elsewhere, for example the chat adapter adding messages, so the call misleads. I am switching this call to setLongClickListener, matching CircleListFragment, which does the same for its own adapter. The null check on hotAdapter stays, because before the adapter exists the handler has to reach it another way.

I am also widening loadData from private to package-private. Handler and callback classes in the package already work directly on the fragment's state, such as highlightRequest, items and hasMore, so they probably need to start a load too. Other call sites of the old adapter method still need a look. A test should pin down two things: setting the circle id with an adapter present installs the new handler as the long-click listener, and it leaves the item count unchanged.